SlotListPanel still calls the old accessors `getStyles().getClientServices()` and `game.getActors()`. The UI layer has moved to the renamed style and game-state APIs, so these calls no longer match. The panel should build its nameplate rows and resolve roster members through the current API so it compiles and behaves as before.

SlotListPanel does two things. It builds ten TargetNameplate rows up front, each fed a ClientServices taken from `assets.getStyles().getClientServices()`. Then it walks the roster ids, looks each one up through `game.getActors().get(id)`, and skips any id with no loaded actor. The same rename runs through the other panels. StatusBarsPanel now passes `assets.getStyles().getKnob()` into its badges, and ManaShieldRenderer resolves ids via `room.getEntities()`. So this panel is one of the call sites still left on the old names.

The fix is purely mechanical. The nameplate services come from `getStyles().getKnob()` and the actor comes from `game.getEntities().get(id)`. The null check, the skip and the fixed capacity of ten stay as they are. The existing comment warns that more than ten present members makes `rows.get` fail, and I'm not touching that. I should still confirm that `getKnob()` returns something assignable to ClientServices. A test should check that rows fill in roster order and that unloaded ids are skipped.